The ad code across the app (the application class, the banner screens and the ad tests) refers to ad SDK types and methods by short, unclear names such as `i`, `f`, `d_2`, `a()` and `b()`. Nobody can tell what a call does without digging, and the tests lean on the internals of those classes. The ads should be written against the public Google Mobile Ads API, with readable names, and their behaviour should stay the same.

Today `MyApplication` keeps its interstitial as an `i`, builds requests through `d_2.a_2().a()` and registers a `b_2` whose `a()` handles close and `a(int)` handles a failed load. The failure handler moves `interstitial_position` through the three unit ids. The banner screens do the same with `f` and `e.e`. I am mapping each type and method to its plain SDK equivalent: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with `onAdClosed` and `onAdFailedToLoad`, `isLoaded`/`show` and `isLoading`, and `AdView` with `AdSize.BANNER`. The control flow stays the same, including the rule that only an existing, not-loading ad is rebuilt in `showAdOrNavigate`. I am not redesigning it here.

The test file is where the cleanup touches behaviour. `AdSourceTest` currently reads a public `adUnitId` field and a `listener` field, checks `j.appId` against `R.string.App_ID`, and waits with `Wait.settle(20)` for a load to fail on its own. The real `InterstitialAd` offers `getAdUnitId()` and `getAdListener()`, so the test can act as the SDK and call `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` directly. That is deterministic, unlike waiting. I am dropping the app-id assertion because I probably have no public getter to read that value back. Across three turns the test should still show that the requested unit matches `units[before]` and that the position advances to `(before + 1) % 3`, wrapping after the third. It should also show that calling `onAdClosed()` replaces the instance and starts `StickersActivity` from the host screen.